The Robolectric test for the user experience screen with no reading data passes too soon. It waits only for the "without data" panel to become visible, which can happen before the screen has loaded. The test should wait until the screen has really rendered, then check the empty-state panels.

Right now the test builds UserExperienceActivityNew for member "13800000056" and idles until the act_exp_read_type_without_data view is shown. Then it asserts that act_exp_new_like_book_type1 is hidden. The weak point is the wait condition. The without-data panel is probably visible by default in the layout, so the wait can succeed before the data request returns. The hidden check on the like-book panel then runs against an unloaded screen and proves little.

I want to wait on something that only appears once the response has been bound. The text "已陪伴您度过" is a good signal. I'll use shownTexts on the window's decor view, so the check doesn't depend on any one view id. After the wait, I still assert that the without-data panel is shown and the like-book panel is not. Only this test needs to change. It should pin down that, after a real load with empty reading data, the empty-state panel stays visible and the like-book panel stays hidden.